The paster-draft test for the UGC edit screen is brittle and leaks state. To pick an icon, it seeds a shared icon cache with a fake icon list and then clicks through the paster dialog's grid, skipping empty cells. It also probably leaves a signed-in user behind when it finishes. Other tests can then inherit that cache entry or user, and any change to the dialog's grid layout breaks this test. The test should pick the icon without depending on the grid or the shared cache, and should leave no signed-in user behind.

Right now the test builds a `StoryIconInfo` with one `IconList` section holding a single star URL. It stores that under the class's simple name in `ComponentCache.getInstance()`, which is a process-wide singleton. After tapping `btn_paster` and idling the main looper for 20 ms, it takes `ShadowDialog.getLatestDialog()`, finds the `GridView` with id `gv`, and walks the adapter until `getItem` returns non-null. The null cells are probably section headers. It then calls `performItemClick` on that position. Afterwards it confirms with `btn_ok` and asserts that `edit.pasterLayer.getPasters()` has exactly one entry.

This setup has two problems. The cache entry is written into a singleton that nothing clears, so it probably survives into later tests in the same run. The pick also depends on the dialog's internals: the grid id, the adapter shape and the null-cell convention. None of those is what the test is about. The test cares only that a chosen icon URL ends up as a paster in a saved draft. Separately, the test, or the `open` helper, probably leaves `CurrentUserHolder` signed in, and no teardown resets it.

One option is to keep the grid click and clear the cache in teardown. That fixes the leak but keeps the coupling to the grid. Instead I mean to call what the grid click ends in: the private `dismissWithResult(String)` on `UgcSelectTagDialog`, reached through reflection with `setAccessible(true)` and passed the same star URL directly. With that, the cache seeding is no longer needed, and neither are the `GridView`, `ComponentCache` and `StoryIconInfo` imports. I keep the `ListAdapter` import for now and still need to check whether anything else in the file uses it. I add imports for `java.lang.reflect.Method`, `org.junit.After`, `CurrentUserHolder` and `UgcSelectTagDialog`. I also add an `@After` method that calls `CurrentUserHolder.logout()` so every test in the class ends signed out.

The reflection approach has a cost. If `dismissWithResult` is renamed or its parameter type changes, the test fails with `NoSuchMethodException`. That is a loud failure and easy to trace, so I accept it. If the latest dialog is not a `UgcSelectTagDialog`, `invoke` throws `IllegalArgumentException`, which is also a clear signal that the button no longer opens that dialog. The 20 ms idle before the pick stays, because the dialog still has to be shown before it can be dismissed with a result.

The test should still pin down the end-to-end outcome. After the pick and `btn_ok`, the paster layer holds exactly one paster. The rest of the test then checks that the draft keeps it. The `@After` logout ensures the next test does not start with a leftover user.